Code in the sns module reaches every resource through the hand-maintained SnsResources holder, with nested groups such as Styleable, BackgroundIds, Layout2, Id, DrawableResources and StringResources, instead of the module's generated R class. The group names do not match the resource types they hold: colours sit under BackgroundIds and layouts under Layout2. Every new layout, id or colour also has to be mirrored in that holder by hand. I want the fragments, activities and widgets to refer to their resources directly through the module's R class, with no change in behaviour, so the code matches standard Android conventions and stays easier to maintain.

Right now DynamicFragment resolves everything through SnsResources. It reads the theme with SnsResources.Styleable.EvvenixTheme and takes the two text colours from EvvenixTheme_t_3 and EvvenixTheme_t_11, falling back to SnsResources.BackgroundIds.t_3 and t_11. It inflates SnsResources.Layout2.fragment_dynamic and finds header_layout, dy_tabOnTop, dy_Fragment_page, dyConcern and dyConcernAll through SnsResources.Id. In setTextBg it swaps between the left_select, right_unrouted, left_unrouted and right_select drawables. MatchSituation, VideoActivity and ChatNewActivity follow the same pattern, and probably more classes in the module do as well.

The trouble is the indirection itself. The holder renames the resource types: BackgroundIds really means colours, Layout2 means layouts. Nothing forces it to track the real resource set, so someone has to keep it current whenever a resource is added. IDE navigation and lint checks also work much better against R than against a wrapper. The generated com.evvenix.module.sns.R already exposes every one of these resources, so the cleanest fix is to import it and use its natural names: R.styleable, R.color, R.layout, R.id, R.drawable and R.string.

I could keep SnsResources and just rename its inner groups, but that leaves the mirroring problem untouched. Pointing each call site straight at R removes the need for the holder entirely. Whether the holder can then be deleted depends on whether anything outside these call sites still uses it. I'll check for remaining references before touching it.

The mapping has to be exact for each resource type. BackgroundIds.t_3, t_11, t_1 and t_7 become R.color entries. The styleable index constants keep their names, for example R.styleable.EvvenixTheme_t_3. The string resources in ChatNewActivity become R.string.record_time_long and R.string.voice_up_text, still passed to getString and setText(int). One edge case matters here: in a library module the R.id fields are not compile-time constants. A switch on v.getId() would stop compiling. DynamicFragment.onClick already uses an if/else chain comparing against dyConcern and dyConcernAll, so it moves over unchanged. I need to look for any switch statements in the other converted classes. The TypedArray handling stays as it is: the colours are read and then recycled immediately, and nothing reads from the array afterwards.

All behaviour should stay identical. The theme colours still fall back to the colour resources, the tab switching still calls dynamicFragment_page.b(0) or b(1), and the same drawables are applied in both branches of setTextBg. In MatchSituation, the image options still use match_hero_default for both placeholders, and VideoActivity still inflates tab_video for each tab. This has to be a rename only, so I'll make sure no resource name changes spelling along the way. For example, dy_Fragment_page and video_TextTitle keep their casing.

For verification, a clean compile of the module is the main check, since a wrong type group or a misspelled name fails at build time. Beyond that, I want a test or manual pass that opens DynamicFragment and confirms a few things. The header and tab views are found. Tapping dyConcern and then dyConcernAll swaps both the text colours and the left/right backgrounds and changes the page. The theme colours resolve to the same values as before. The match situation widget and the video tabs should also inflate correctly, and the chat screen's long-recording toast should still show the right text.